The rower data parser reads every field from the characteristic with bare numeric format codes (17, 18, 34). The only explanation is trailing comments, which are inconsistent and sometimes missing. A reader has to know Android's format values by heart to check that, for example, power is read as a signed 16-bit value. I want each read to say what format it uses, so the byte layout can be checked against the Rowing Data spec at a glance. Parsing behaviour must not change. Nearby parsers have similar small readability and warning issues that should be tidied at the same time.

RowerDataReceiver walks the rower data payload with a shared position counter. It reads each optional field only when its flag bit in value[0] or value[1] is set. Every read goes through characteristic.getIntValue with a literal format code. It uses 17 for unsigned bytes such as stroke rate, average stroke rate, heart rate, metabolic equivalent and energy per minute. It uses 18 for unsigned 16-bit fields such as stroke count, pace, average pace, energy, time and remaining time. It uses 34 for signed 16-bit power, average power and resistance level. Distance is assembled by hand from three 17-format reads. The comments that decode these numbers are uneven. The first read carries "17=UINT8, 18=UINT16", some reads have "// UINT16" or "// SINT16", and others have nothing.

The problem is readability, not correctness. Confirming that a field is read with the right width and signedness means cross-referencing an integer against the platform's format table, and that is error-prone in review. The comments can also drift from the code, since nothing ties them to the number beside them.

BluetoothGattCharacteristic already defines FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT16, matching the 17, 18 and 34 the code passes today. I'll import those three constants directly so the call sites stay short, put them in place of the literals, and drop the trailing format comments because they would only repeat the argument. I'll keep the comments that explain scaling and offsets, such as the half-unit stroke rate, the three-byte distance and the five-byte energy block, because they carry information the constant doesn't. I considered declaring private constants in the file, but that would duplicate what the platform already names. I also considered rewriting the parser around a ByteBuffer, but that would change behaviour and is far more than this cleanup needs.

Since the constant values are identical to the literals, the position arithmetic, flag checks and field assignments all stay the same. That includes the `!moreData` branch for stroke rate and count, the `+= 2` after 16-bit fields, and the post-increment on single-byte reads. Signedness is the one thing worth double-checking as I substitute. Power, average power and resistance level must land on FORMAT_SINT16, and none of the unsigned fields may pick it up by accident.

The neighbouring parsers get the same kind of tidy-up. In FitnessMachineResponseHandler, comparing the first byte to `(-128).toByte()` is the same byte as `0x80.toByte()`, and the latter matches the "opcode 0x80" comment above it. In FitnessMachineStatusParser the `?.` on messageParams is probably flagged as an unnecessary safe call on a non-null receiver, so plain `.firstOrNull()` keeps the same null-on-empty behaviour without the warning. In RowerData the Gson class reference doesn't need the fully qualified package name inside its own file. None of these should alter results, but I still need a look at how messageParams is declared to be sure it really is non-nullable.

A test should feed a hand-built payload through the parser and pin each field. It should check that a raw stroke rate of 45 gives 22.5 and that a three-byte distance reassembles little-endian. It should check that a negative power value comes back negative, proving the signed read, and that a large pace value comes back positive, proving the unsigned read. A second case with several flags cleared should confirm that the offsets still line up for the later fields, such as heart rate and time. For the status parser, a case with empty parameters for opcode 0x04 should still yield Paused, and one for opcode 0x02 should still yield null.